The playlist "more options" dialog can crash with a null pointer when its presenter is not set. This happens while it builds its view and again when it is destroyed, for example after the fragment is recreated. The dialog should open and close without crashing even when no presenter is attached.

Today the fragment calls presenter.isShowNextPrev() while it sets up the btnAddNext and btnAddLast rows, and it calls presenter.onDestroy(...) in onDestroy. Both calls assume presenter is non-null. The field is probably supplied from outside after construction, not restored by the framework, so a recreated fragment or one shown before injection ends up with a null presenter and throws. I guard both call sites with a null check and leave everything else as it is. Without a presenter the queue rows stay visible, because during view setup only a true result from isShowNextPrev hides them. The bus unregister and super.onDestroy() still run, so cleanup is not skipped.

I could instead restore or recreate the presenter in the fragment, but that is a larger lifecycle change. Other uses of presenter in the file still need a look for the same pattern. A test should pin down two things: creating the view with a null presenter leaves both rows visible, and onDestroy with a null presenter still unregisters from BusProvider without throwing.